The metadata comments in PublishChangesReturn still describe the setters with a placeholder parameter name, `t1`. Setter parameters across these business objects are being renamed to `value` to make them more readable. The comments should name the parameter `aValue` so the documentation reads consistently instead of carrying opaque placeholder names.

In PublishChangesReturn, the metadata block has a comment above each method-metadata entry that shows the setter signature. For setPublishChangesResponseType and setMessageType, that comment still names the parameter `t1`. A sibling class, Message, is having its `param1` setter parameters renamed to `value`. PublishListRequestType is having the same kind of comment updated to `aValue`. If this file keeps `t1`, it stays inconsistent with the others.

The fix here is only to the comment text. The factory.createMethodMetadata calls, the method name strings and the array slots 2 and 5 stay as they are. I follow the `aValue` form that PublishListRequestType's metadata comment is being updated to rather than `value`, so these comments match across classes. Any other metadata comments in this file that still say `t1` probably need a look. Nothing changes at runtime, so no test is needed beyond a normal build.